The QQ and Qzone share callbacks in onActivityResult compare the request code against bare numbers, 10103 and 10104. This happens in CarFriendBaseFragment and in several other fragments and activities. The numbers say nothing about their meaning. They also quietly assume the Tencent SDK will never renumber its share requests. The checks should state their intent and stay correct if the SDK values move, so that share results keep reaching the right listener.

Today CarFriendBaseFragment's onActivityResult has two blocks, one for its own tencent field and one for sharePopWindow.getTencent(). Each block checks requestCode against 10103 and 10104. 10103 goes to Tencent.onActivityResultData with a ShareUiListener, and 10104 goes with a ShareQzoneUiListener. Other codes are not passed to Tencent from these blocks. The numbers are the Tencent SDK's QQ and Qzone share request codes, copied in by hand. The Tencent connect SDK already exposes them as Constants.REQUEST_QQ_SHARE and Constants.REQUEST_QZONE_SHARE in com.tencent.connect.common. I'll import that class and compare against those constants. This should be the same values, probably, so routing does not change. It just follows the SDK if the SDK changes. I won't add project-level constants, because a second copy of the numbers could still drift from the SDK. I also won't restructure the duplicated blocks here, since the goal is only the literals.

The same literals appear in SearchAllFragment, CarFriendFollowFragment, BaseMeArticleFragment, SuperPlayFullScreenActcivty, GroupArticleDetailsActivity, VideoDetailsActivity and likely elsewhere. I'll replace them everywhere in one sweep, and grep for any stray 10103 or 10104 that is left. One thing needs a look: the Constants import must not clash with another class named Constants in a file. A check should confirm that a QQ share result still reaches ShareUiListener and a Qzone result still reaches ShareQzoneUiListener.